When a password change succeeds, the change-password screen opens a progress dialog and then does nothing more. The dialog never closes, the user gets no confirmation, and the saved login still holds the old password. After a successful change, the user should be told so and asked to log in again.

Right now, when `booleanReturnValue.getRetVal()` is true, the code builds a `YoDialog` with the `dialog_progress` layout, shows it, and keeps no reference to it. Nothing dismisses that dialog, so the screen hangs on a spinner. The stored login credentials also still carry the old password, which probably makes any later automatic login fail.

My fix is to keep the dialog returned by `show()`, call the existing `loginOutData()` to clear the stored login, dismiss the dialog, show a toast saying the password changed and the user must log in again, and then `finish()` the activity. I reuse `loginOutData()` so that logout behaviour stays in one place. I still need to check that it runs synchronously; if it works in the background, dismissing the dialog straight after it would be too early. The failure branch keeps its "密码修改失败" toast. A test should confirm that on success the stored login is cleared, no dialog is left showing, and the activity finishes.